Typing only spaces into the last-name field can crash the profile screen. The initials placeholder code sees the space-only text as non-empty, trims it and then reads the first character of an empty string. Whitespace-only first or last names should count as empty, so the initials keep showing and nothing crashes.

In the last-name branch of the watcher, when editing or when `lastNameSwitch` is checked, the code checks `editable.toString().isEmpty()` and `firstNameField`'s text with `isEmpty()`. Then it builds the initials from the trimmed, upper-cased strings with `charAt(0)`. A value like "   " passes the emptiness check but trims to an empty string, so `charAt(0)` throws. The same mismatch sits in the first-name-only branch and in the last-name-only fallback.

The fix is to make each check use the same trimmed text that is indexed, so "blank" and "empty" mean the same thing. With that, space-only input falls through to the empty-string placeholder or to the other field's initial. I'm not trimming the stored field values, because that would move the cursor while the user types. Other branches of this watcher, such as the first-name one, probably have the same pattern and need a look. Tests should cover a space-only last name with a real first name (one initial), both fields space-only (empty placeholder), and normal names (two initials).